The calendar grid adapter converts its cell padding from dip to pixels through a helper on the calendar's style class. Meanwhile the app is consolidating shared utilities under its tools package. The calendar cells should use the app-wide conversion so there is one source for dip-to-pixel math, and the cells should look the same as before.

Right now `getView` in `CalendarGridViewAdapter` builds a fresh `LinearLayout` for each cell. It sets an 8dip top and bottom padding, converted through `CalendarStyle.dip2px`. The rest of the app is moving shared helpers into `ToolUtil`, which other screens already use, for example for the version name. So I want this adapter to call `ToolUtil.dip2px` with the same context and the same 8 value. I'm keeping the value and the call site as they are rather than caching the padding or reworking how the view is built. That keeps the change to a swap of the helper plus an import.

I still need to check that `ToolUtil.dip2px` takes a `Context` and an int, and that it rounds the same way the calendar helper does. Otherwise cell heights could shift by a pixel on some densities. I should also look for other callers of `CalendarStyle.dip2px` before deciding whether that helper can go. A check should confirm the padding in pixels is unchanged at a couple of screen densities.